The "prevent screen off" checkbox in Settings does nothing when it is ticked. The phone still dims and locks while someone is reading a long message. Ticking the box should keep the screen awake while the app is open, and unticking it should let the screen turn off normally again.

In Settings, check_prevent_screen_off already has an OnCheckedChangeListener attached, but its onCheckedChanged body is empty, so toggling the box has no effect. The simplest fix is to act on the hosting activity's window. When checked, I add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and when unchecked, I clear it. A window flag needs no extra permission and no wake lock to release. It also only applies while the activity is visible, which is the behaviour a reader expects. I use getActivity() because the fragment has no window of its own.

There are edge cases. Probably the checkbox state is persisted or restored somewhere, and a restore may not fire this listener, so that path still needs a look. getActivity() could also be null if the fragment is detached. A Robolectric test should toggle the checkbox and check that the activity window's attributes gain and then lose FLAG_KEEP_SCREEN_ON.